The growth challenge list shows wrong content in some rows. A recycled row can keep another challenge's title, description, "more" marker and go button, and that button still opens the old link. The lock overlay can get its height from a different row than the one it belongs to. When signing up for a challenge fails, the sign-up option disappears anyway, even though the user was never signed up. Each row should show only its own challenge's state, and a failed sign-up should leave sign-up available again so the user can retry.

In getView, the block that fills the task title, description, more marker and go button (with its click listener that opens bean.link through QAPInstance) runs only when its condition holds. When it fails, nothing touches those views. Because rows are recycled, a view that last showed a full challenge keeps that text, keeps more and go visible, and keeps a live listener that opens a link for a different item. I will add an else branch that clears both texts, sets more and go to GONE, and removes the go listener. The condition itself stays as it is. I only make the other path leave the row in a known state.

The lock overlay sizing is posted as a Runnable that reads the viewHolder field when it runs, not when it was posted. The field's comment says it holds the holder of the row bound last. If another row binds before the post runs, the tag check and the height copy both read the wrong holder's lock and container. That row's tag can differ, so the update is skipped, or it can match by chance, so the wrong layout params change. I will capture the holder in a final local before posting and use it in the Runnable. The tag-equals-position check still guards against the captured row being rebound to another position. I will also update the field's comment to say that posted runnables keep their own row's holder. The list has to keep the field, not drop it, because the rest of getView binds through it.

For sign-up, b.status is set to 1 before the take request is sent, so the next rebind hides sign-up. onResponseError shows the failure toast but never undoes this, so a failed attempt looks like a success until fresh data arrives. I will save the previous status before the update, restore it on error, and call notifyDataSetChanged so the row rebinds at once and shows sign-up again. GrowthItemView has the same optimistic update, and I am giving it the same restore on error so both views behave the same. The view version does not need notifyDataSetChanged.

Tests should cover three things. First, a row rebound from a full challenge to one that fails the fill condition has empty title and description, hidden more and go, and no click listener. Second, when a lock row is posted and then the adapter binds another row before the runnable runs, only the first row's lock height changes. Third, a failed take request leaves status at its earlier value and sign-up visible after rebind.